The prefecture list item's view binding looks up its checkbox by an id taken from a different R class than the one its title id and layout come from. If those id values differ, binding fails and reports a missing view. Binding should find the checkbox reliably.

In PrefectureItemBinding.bind, the checkbox id is read from R.id.checkbox, and R here is an imported class. The title id and the layout are named through the app's own com.torronor.majica.R. The existing comment says the lookup only succeeds if the inflated checkbox carries the id value held by the imported class. If a library's R holds a different value for the same name, ViewBindings.findChildViewById returns null and bind treats the checkbox as missing. The inflated layout belongs to the app, so the app's own id is the one that is guaranteed to match.

The simplest fix is to fully qualify the reference as com.torronor.majica.R.id.checkbox. I do not change the import, because other references in the file may still rely on it, and that still needs a look. The error path stays as it is, since id is still assigned before each lookup. A test should inflate the item layout, bind it, and check that the checkbox field is not null.